The factory that supplies LegacyRoomLifecycleObserver, along with sibling factories for the SDK, network, auth, calendar and media modules, ties itself to an interface and a null-check helper with unclear, meaningless names. One of them lives under a cardview package, another under a crashlytics package. Nobody can tell what those calls guarantee, and the code would break if those unrelated libraries changed. These factories should rely only on Dagger's own public factory contract and its standard check that a provides method did not return null. Behaviour should stay the same.

Right now the observer factory implements `dagger.internal.c` and, after forwarding its sixteen resolved dependencies in order to `VideoCallsSdkBusinessLogicsModule.INSTANCE.provideLegacyRoomLifecycleObserver`, passes the result to `a.e` from `androidx.cardview.widget`. The comments in the sibling factories call this a null check on the provided value. Those names are unclear, though, and the helper sits in a cardview package, while in other modules the same job goes through `g.f` from a crashlytics package. That hides what the check does. It also couples dependency wiring to libraries that have nothing to do with it.

I plan to make the class implement `dagger.internal.Factory<LegacyRoomLifecycleObserver>` and to call `Preconditions.checkNotNullFromProvides` on the module's result. A local null check or `Objects.requireNonNull` would also work. Dagger's own helper is what its factories are written against, though, and it keeps every factory uniform. Construction still lives entirely in the module singleton, and the object is still returned unwrapped. As the class comment says, any sharing of the observer still depends on how the surrounding Provider is scoped. The same swap applies to the API-provider factories for ASR, audio managing, audio settings, data providers proxy, auth B2B, calendar and media, and to the Gson and Json factories. A few of those implement the raw `Factory` without a type argument, which I keep as it is. I still need to check the remaining factories elsewhere in the project for the same imports.

A test should show two things. When the module returns an observer, the factory hands back that same instance. When the module returns null, the factory throws a NullPointerException straight away instead of passing null on.